Several Robolectric tests duplicate or overlap coverage that lives elsewhere in the suite, such as the drawer map item test in MapActivityTest and the launcher flow in LaunchTest. The redundant cases should be pruned or merged so each behaviour is checked once and the suite stays lean.

MapActivityTest has a test, drawerMapItemOpensTheMap, that builds a HomeActivity, drains the started-activity queue, clicks snv_item_map and checks that the next started activity is MapActivity. That is home-screen navigation, not map behaviour. The HomeActivity navigation tests in ScreensTest already walk rows checking nextStarted() against a target class, and they probably cover this click too, though I still need to confirm the map item is among those rows. If it is, this test only adds runtime. Removing it leaves Intent unused, so that import goes. The other imports stay because the remaining tests still use Robolectric and shadowOf.

The same cleanup runs through other files. The launcher check in LaunchTest folds into ScreensTest's splash test, which now starts the splash from the package's launch intent. A few HttpFacadeTest cases also go. I should keep each removed assertion alive somewhere, and a quick full run should confirm nothing else in MapActivityTest needed the removed import.